Null-parameter checks and null-tolerant equality go through a project-local app.team.Preconditions helper. Other code calls the same kind of check through differently named helpers, such as zn.a_2.Y. These classes, StageCountdownEntity among them, should use one shared, standard null-check and equality utility. That keeps behaviour and error messages consistent across the codebase and lets the duplicate helper be retired.

StageCountdownEntity's constructor calls Preconditions.checkNotNullParameter on dropStatus. It does not check timestamp. Its equals compares dropStatus first and latestCountdownTickInstant second, both through Preconditions.areEqual. The sibling classes PrimaryBelteDexState, Count, ChildEventWrapper and SoftMode follow the same pattern. Count even calls a differently named checkParameterNotNull. I am moving all of them to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual do the same jobs. I am choosing it over standardising on Preconditions because the filter-dialog code already mixes in zn.a_2.Y, and Intrinsics is the standard home for these checks. The swap is mechanical: replace the import, then rename each call site.

For this class, the only null check stays on dropStatus. timestamp remains unchecked and can still be null, so areEqual has to keep handling null on both sides. The exception thrown for a null dropStatus probably differs in type or message from the old helper's, so tests that assert on it need a look. A test should pin down three things. A null dropStatus throws. Two entities with the same status but different ticks are unequal. Two entities with null timestamps and matching status are equal.